The member API client builds its Retrofit instance with unreadable calls like `.b(k_2.f())` and `.b(h_2.f())`, imported from `wf` and `app.network`. Nobody can tell which converters are registered or in what order. The wiring should use the standard, readable Retrofit converter API, with scalars first and then Gson, like the other clients.

In ApiClient, the Retrofit.Builder chain calls `.b(...)` twice, passing `k_2.f()` and `h_2.f()`. Its other builder calls are already readable: `baseUrl`, `client` and `build`. What `.b` does and what those two factories produce is unclear from the names. Other clients register the same `k_2.f()` through `.b(...)`, and JalleNexServiceHolder's comment says converter factories are tried in registration order. So `.b` is probably addConverterFactory, `k_2` is the scalars converter, and `h_2` is probably a Gson converter from app.network.

I'll switch to `addConverterFactory(ScalarsConverterFactory.create())` followed by `addConverterFactory(GsonConverterFactory.createDefault())`. The Gson factory comes from app.network, keeping that package, and createDefault matches the sibling clients. Order matters: scalars must stay ahead of Gson so String and primitive bodies don't go to Gson. Only the imports change beyond the two calls. A test should check that the built Retrofit's converter factories are scalars then Gson, and that a String response still parses as plain text.